The wave spawner still targets the old engine layer: it imports a Canvas from a graphics package the rest of the game no longer uses, and it reaches level state, the visible screen rectangle, the player's hit box and the frame timing through names that no longer exist. The enemy classes have already moved to the shared compatibility layer and the single game state holder, so this class is now the odd one out and keeps the build from compiling. Wave triggers, activation, music and timers should behave exactly as before, just against the unified API.

Right now WaveSpawner imports Canvas from engine.graphics and pulls everything global through GameData: getActor for the spawned units and linked actors, viewRect for the on-screen trigger, player.getBounds for the touch trigger, frameMillis to turn data values into tick counts, and setActiveArea, playTrack and currentWave when a wave starts. EnemyUnit and EnemyUnit2 have already switched to compat.lcdui.Canvas and to static members on Game, such as Game.hardMode and Game.drawHealthBar. The new Game class is now where the frame delay, the mode and the rest of the shared state live. WaveSpawner is still written against the older names, so it no longer fits with its neighbours.

The fix is a straight retarget rather than a redesign. I switch the import to compat.lcdui.Canvas so paint signatures line up with SceneActor's subclasses. Every GameData reference moves to Game: getActor, setActiveArea, playTrack and currentWave keep their names. The renamed pieces need care. The overlap test becomes ResourceLoader.rectsOverlap, the screen rectangle becomes Game.screenBounds, the player's box becomes getBodyBox, and the frame duration becomes Game.frameDelay. I could add a thin GameData shim that forwards to Game to keep this file untouched. But that keeps two names for the same state alive, and the enemy classes have already committed to Game. A shim would just postpone the same edit.

The trigger logic must not move. checkTriggers still skips units flagged 8192 or 8. It looks at a unit flagged 16 only for kind 5, and with forceTick it checks only kind 1. Kind 1 fires when the unit's extra-attribute rectangle overlaps the screen. Kind 2 fires when the linked actor in attrs[19] is hidden, and kind 4 when that actor's stats[4] drops below attrs[18]. Kind 5 fires on overlap with the player's body. I only swap names inside those conditions and leave the guards alone. Activation still restarts the countdowns from stats[22] and stats[23], picks track 15 when stats[20] is 1 and 14 otherwise, and wakes kind-0 units before flagging itself and becoming the current wave.

One subtle point is the time conversion. Game.frameDelay is a long with a default of 70. So attrs[18] * 1000 / frameDelay is now computed in long arithmetic before the explicit short cast. For realistic data values the result is the same truncated quotient as before, and the cast already exists, so no new narrowing appears. The comment above it still uses frameMillis and a 50 ms example. It is only illustrative, though it now names a field that is gone. frameDelay is also public and mutable, so a zero there would throw. That was equally true of the old field, and I am not changing it here.

Whether the renamed helpers behave exactly like the old ones is not something this file decides. I still need to confirm that rectsOverlap treats touching edges the same way intersects did. I also need to check that getBodyBox returns the rectangle that getBounds used to, and that getExtraAttrs still yields a rectangle in the layout rectsOverlap expects. Other callers of GameData elsewhere in the project probably need the same treatment before the old names can go.

A test should pin down each trigger kind. Place a kind-1 unit inside and outside screenBounds, and put the player's body box on and off a kind-5 unit. Check that forceTick limits firing to kind 1. For activation, check that track 14 or 15 plays, that currentWave is set, and that kind-0 units start. With frameDelay at 70, an attrs[18] of 2 should give stats[22] of 28.